When the basis-setting screen's async settings load fails, the error is handled through the generic error consumer instead of going through the view model's live-data path. The failure should be delivered to the view model's observable state so the screen can react to it consistently with other loads.

Right now the single-load pipeline in BasisSettingFragment subscribes a ConsumerSingleObserver whose success side is ResultConsumer(viewModel, 3) and whose error side is ErrorConsumer(viewModel, 2). The subscription is scoped to ON_DESTROY through AndroidLifecycleScopeProvider, so delivery stops once the fragment is destroyed. The error branch is the part I want to change. I'd rather use the consumer in app.login that pushes into the view model's live data. That seems better than building a new error type, since that consumer probably already handles this kind of dispatch for other screens.

I keep the same integer tag, 2, and the same view model argument, so the constructor arguments stay as they are. The ErrorConsumer import goes away if nothing else in the file uses it. The ON_DESTROY scoping stays the same. A test should fail the source single and check that the view model's live data gets the error, not a silent drop. It should also check that the success path still reaches ResultConsumer with tag 3.